Several drama requests, including the mixed-source recommend list in the recommend drama guide, should be sent against the login service's region instead of its SDK config. Separately, unlocking a video in that guide should no longer jump straight to playback; it should go through the play-or-ad path.

In RecommendDramaGuideActivity, createQueryBuilder builds a POST to "ellatia2/recommend-list" only when sourceType is MIX. That request currently takes SdkManager.getLoginService().getSdkConfig() as its first argument. The same endpoint-base argument is being switched to getRegion() in the other drama requests: choiceness, member-info, binge-watch-list, checkin and the tool activity. I keep this one consistent with them. Non-MIX sources fall through to super.createQueryBuilder(), which I leave alone here, though it probably deserves a look to confirm it resolves the same way. The "source" param stays as it is.

Separately, after an unlock succeeds (and the "有效视频,解锁成功" statistic is sent), the handler calls startPlayer(item) directly. That skips any ad decision. I route it through playOrShowAd(item) so the shared logic decides between showing an ad and playing. A test should check that the MIX request uses the region, and that an unlock goes through playOrShowAd rather than playing straight away.